The listener classes used for the radar dot fade animations, and for related animations in other screens, go by names that no longer match what the project-wide listener classes are called. These call sites need to use the current listener names so everything keeps compiling and the names stay consistent.

Right now fadeOutDot in RadarViewGroup attaches a DotFadeOutListener to a 200 ms FadeOut builder. The fade-in helper attaches a DotFadeInListener to a 500 ms FadeIn builder. Both listeners take the group and the dot view. The listener types are being renamed across the project: the fade-out one becomes RadarHideAnimatorListener and the fade-in one becomes RadarCircleAnimatorListener. BoostActivity, HomeFragment and CleanActivity get the same treatment for their own listeners. So these two call sites have to point at the new names. Otherwise the file stops compiling.

I keep the constructor arguments, durations and animation sources exactly as they are. The behaviour should not move at all. The renamed classes probably still take (group, view), but I need to confirm that wherever they are defined. A test should check that hiding and showing a dot still fades it, and that the same group callbacks fire when each animation ends.